The pick-select sheet's picks can only be fetched through its own fire-and-forget fetchPicks. Code outside the view model, such as a launched coroutine block, has no way to load them or to reach the state they land in. I want the sheet's picks loadable and observable from outside the view model, the same way the pick-share sheet's are.

Today LivePickSelectBottomSheetViewModel keeps picksState private. The only way to fill it is fetchPicks, which launches on viewModelScope. A companion block that runs in the caller's coroutine, the one that launches the select sheet's load, cannot call into the view model to load the picks. It also cannot read or reset the state the mediator watches.

I'll expose picksState publicly and add a suspend loadPicks that assigns accountRepository.fetchPostList(liveId) straight into picksState.value. That mirrors what the share sheet's view model gets with picksSource. Assigning value rather than posting assumes the caller resumes on the main thread, like viewModelScope. That holds for fetchPicks's launch, but any new caller needs to be checked. loadPicks does no error handling, so failures must reach whatever handler the launch installs, probably ResultErrorHandler on picksState. A test should pin that a successful fetch lands in picksState and that the UiModel updates, with unchanged results still dropped by distinctUntilChanged.